The app is moving to a newer ExoPlayer release, and the class that fetches an offline Widevine licence for a stream no longer builds against it. It relies on a factory and a download call that take a stream URL and no longer exist, and it catches exceptions the new calls do not throw. The offline licence fetch should keep working with the new library: it runs in the background and returns the licence bytes for a DASH stream. If the manifest carries no DRM data, the fetch should return nothing, so the existing failure path reports it instead of the app crashing.

Today the helper is built with OfflineLicenseHelper.newWidevineInstance(refreshLicense, null). The background task calls download(dataSource, url), passing the stream's URL string, and catches IOException, InterruptedException and DrmSession.DrmSessionException separately. Each of those leaves keyByte null, and onPostExecute treats null as failure. With the library upgrade, that factory and that URL-based download are gone. The helper is now constructed with the Widevine UUID, an ExoMediaDrm provider, the HTTP callback, optional request parameters and a DrmSessionEventListener.EventDispatcher. Licences are fetched with downloadLicense(Format), so I have to supply a Format that already carries DRM init data.

I'll build the helper directly. I'll wrap FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID) in an AppManagedProvider and pass an empty dispatcher, because nothing here listens for session events. FrameworkMediaDrm.newInstance can throw UnsupportedDrmException, so the existing catch still applies and the helper stays null on devices without Widevine. To get the Format, I'll load the manifest myself with DashUtil.loadManifest, using the same HttpDataSource, and read the format with DashUtil.loadFormatWithDrmInitData from period 0. I'll reuse one data source for both calls instead of creating two.

There are edge cases. loadFormatWithDrmInitData can return null, and the returned format can lack drmInitData. In both cases I'll leave keyByte null rather than call downloadLicense, so the caller's failure handling covers it. Only the first period is examined, so a multi-period manifest whose DRM data sits only in a later period would probably be reported as having no licence. That is acceptable for now, but worth keeping in mind. The separate catches for InterruptedException and DrmSessionException go away, leaving a single IOException catch. I expect the new DrmSessionException to be an IOException, but I'll let the compiler confirm which checked exceptions remain.

This is one piece of a wider migration. The player view is also moving to Player.EventListener, VideoListener and DrmSessionEventListener, and other files need updates too. A test should pin down three things. A DRM-protected DASH manifest yields non-null licence bytes. A manifest without DRM init data yields null and reaches the failure toast without throwing. On a device without Widevine support, the helper stays null and the exception is only printed.